The view binding classes in app.binding, CoachViewBinding among them, implement an interface named o2.a_2 and look up child views through o2.b_2.a. These names say nothing about what they do, and they keep the classes off the standard AndroidX view binding contract. Code that expects a ViewBinding should be able to take these classes, and the lookups should read plainly. Child resolution and missing-view behaviour should stay as they are.

At present CoachViewBinding implements o2.a_2. Its bind step resolves coach_content, coach_shimmer and coach_view in turn through o2.b_2.a(rootView, id). The first null lookup breaks out of the missingId block, and id then still holds the failing view's id, which goes into the exception. What a_2 and b_2 stand for is unclear, and that is the whole problem. Other binding classes use the same pair, so this is a sweep and not a one-off. I'm moving CoachViewBinding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local renamed helper would read a little better but would still leave the classes outside the AndroidX type.

I'm keeping the lookup order, the casts and the labelled break as they are, so missing-view reporting and the view types stay the same. ViewBinding requires a getRoot() method. StatusBinding and ActivityCalendarEventRoomBinding had to add or rename one, so I still need to check that CoachViewBinding exposes rootView through a getRoot() override, and that the androidx.viewbinding dependency is on the classpath. A test should bind a layout that is missing coach_shimmer and assert the exception names that resource. It should also check that getRoot() returns the inflated FrameLayout.